The debug settings screen still logs through the old Logger2 utility. Other parts of the app are moving to a shared logger in the logging package. The remaining calls here cover the notification-permission result and the FCM token copy success or failure. They should go through that shared logger so this screen's output follows the same path as the rest of the app, and the old helper can eventually be dropped.

SettingsDebugActivity imports com.samsung.sree.util.Logger2 and calls Logger2.log in three places. One is the static onPermissionResult, which records whether POST_NOTIFICATIONS was granted. The other two are in onFcmTokenResult: one notes that the FCM token was copied to the clipboard, and one logs the task exception when the token fetch fails. Related files are already switching to logging.AppLogger, so I'm moving this activity too. The change is mechanical: swap the import and turn each Logger2.log into AppLogger.log with the same tag "Misc" and the same message strings. I'm keeping log rather than switching to debug. PermissionActivity uses debug for a similar message, but I don't want to change the level here while doing a rename.

I need to confirm AppLogger.log is callable from Java as a static. The debug method being added to that object is marked @JvmStatic, but I should check that log also carries that annotation, or this Java file won't compile against a Kotlin object. RotationSchedulerUtil is still imported from com.samsung.sree.util. It needs a look to confirm it still lives there after its own edits. There's no behaviour to test beyond compilation and the same log output appearing under the "Misc" tag.